Logging in the client-id registry goes through a logger imported under an unclear name, with single-letter methods such as `c` and `b`. Nobody reading the code can tell what level a message is logged at. Calls across the app should use plain Timber with readable level names, so log output is predictable and reviewers can check the chosen levels at a glance.

Right now `ClientIdRegistryImpl` imports `d.a.a` and aliases it as `Logger`. The failure handlers of `getFeature` and `clearFeatureProperties` call `Logger.c(...)`. The entry traces in `clearFeatureProperties` and `purge` call `Logger.b(...)`. From those names alone I can't tell which level each call maps to, and that is the whole problem. I'll point the alias at `timber.log.Timber`. That way the file keeps referring to `Logger`, and only the method names at the call sites change. I'll make the failure handlers `Logger.i` and the "called" traces `Logger.d`. Wrapping this in a new project-level logger would add a layer for no gain when Timber already gives named levels.

The `runCatching`/`onFailure` structure stays exactly as it is, so `purge` still swallows failures and the `Result` values returned are unchanged. Only the logging sink and level differ. The same cleanup has to happen in the other classes. Several share the same unclear alias (`cu.a_2`, `e.a.a_2`, and others), and their method letters map to different levels, so I need to check each call site on its own rather than apply one blanket rule. A test with a recording Timber tree should pin down two things. First, `clearFeatureProperties` emits a debug entry. Second, a failing feature lookup emits an info entry that contains the error.